Screens and features that read their dependencies from the app component have no way to get the Firebase analytics reporter. They cannot report analytics events through Firebase without building their own instance. The reporter should be reachable from the app component the same way other shared singletons already are.

The app component exposes a set of public final Provider fields, such as navigationIntentProvider and productDetailsViewModelFactory. Each one is assigned in the constructor as a lambda that defers to the matching provider on singletonCImpl, so callers get the shared singleton lazily. The Firebase analytics reporter is not among them, so code that depends only on this component cannot get it. I'll add one more Provider field typed to FirebaseAnalyticsReporter and assign it in the constructor with the same lambda-over-singletonCImpl pattern. I'm not constructing the reporter directly or caching the result in the field. Going through the provider keeps singleton scoping and lazy creation identical to the other entries.

This assumes singletonCImpl already has a firebaseAnalyticsReporterProvider. I still need to confirm that, or that the graph and module wiring binds the reporter as a singleton. The feature code that consumes the field is probably changing too. A test should check that repeated get() calls on the new provider return the same instance that the singleton graph holds.